Two problems in the investment sheet formula helper. First, when building the period-accumulated P formula for a cell, any exception thrown while walking back through periods leaves the thread's log point in place and leaves the line flagged as having a P formula cell. Later formula builds on the same thread then see stale state. Cleanup must always run, whether the build succeeds or fails. Second, trimming trailing zeros from a BigDecimal breaks on servers whose default locale uses a comma as the decimal separator, because the formatted text cannot be parsed back. It should work the same under every locale.

Right now the P-formula builder sets line.setHasPFormulaCell(true) and calls PFormulaLogInfo.createLogPoint(). If the line has a row and a column, it bumps a per-position AtomicInteger in ThreadCache and stores that value as the log index. It then loops from ctx.getPeriodNum() back to the first period, calling createSinglePChildFormula for each period and joining the pieces with "+". Only after the loop does it reset the line flag and call PFormulaLogInfo.removeLogPoint(). So if anything in between throws, the log point stays on the thread and the flag stays true. Candidates are createSinglePChildFormula, the PeriodUtils calls, and the ThreadCache index lookup. That state is thread-bound, and threads are probably pooled, so the leak can affect unrelated later requests.

The fix is to wrap everything after createLogPoint in try/finally and put the flag reset and removeLogPoint in the finally block. I'm moving the index setup inside the try as well, since it can also fail after the log point exists. pFormulaLogInfo becomes a local that is declared before the try and assigned in finally. The return of the Pair stays after the block, so on success the result is unchanged and on failure the exception still propagates. I'm not catching or swallowing anything, because callers should still see the failure. Calling createLogPoint and setHasPFormulaCell(true) stays outside the try. If creating the log point itself failed, there would be nothing to remove. I could restructure further, for example by making the log point AutoCloseable, but that would mean touching PFormulaLogInfo and its other users. A plain finally keeps the change local.

Edge cases: a null period still gives an empty formula, because the loop breaks at once and the finally still runs. A null row or column still skips the index. removeLogPoint runs exactly once per call on both paths.

The second problem is delTailZero. It builds DecimalFormat("####.###############"), which takes its symbols from the default locale. Under a locale like German, the output uses a comma as the decimal point, for example "12,5", and new BigDecimal then throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) pins the separator to "." whatever the JVM locale is. Locale is already imported, so only the DecimalFormatSymbols import needs adding. The pattern has no grouping, so grouping separators don't matter. The minus sign under English symbols is the ASCII hyphen, which BigDecimal parses. I could switch to BigDecimal.stripTrailingZeros, but that changes behaviour: there is no 15-digit cap with half-even rounding, and it can produce scientific notation such as 1E+2. Keeping DecimalFormat and fixing its symbols preserves the existing outputs.

Nothing else in the file needs to change. Other DecimalFormat uses elsewhere in the project may have the same locale dependence and are probably worth checking separately.

Tests should cover several points. With createSinglePChildFormula or PeriodUtils forced to throw, the log point must be gone afterwards, line.isHasPFormulaCell must be false, and the exception must still reach the caller. On the happy path, P3 must still produce piece(P3)+piece(P2)+piece(P1) with the log info returned. For delTailZero, set Locale.setDefault to a comma-decimal locale and check that 12.5000 gives 12.5 and 3.000 gives 3 without an exception, that a negative value round-trips, and that rounding past 15 fraction digits is unchanged.